The test Javadoc comments open with internal tracker references such as "Issue 14.6" and "Issue 11 job 4". These mean nothing to a reader without that tracker, and they go stale when it changes. Each test's comment should state only the behaviour it checks.

In BackgroundNavigationAndroidServiceTest, the class comment starts with "Issue 14.6:". The comment on noticesStopButtonEndsTheNavigation starts with "Issue 11 job 4:". After each prefix comes a plain sentence saying what is verified: the app stays in the foreground with its notice and a stop button while navigating in the background, and the notice's stop button ends navigation through the route service. The sibling receiver and service tests use the same pattern, for example "Issue 14.2", "Issue 14, MapBroadcastReceiver" and "Issue 14.5". So I am cleaning this up across the test suite, not in one file.

I remove only the tracker prefix. Where the next sentence started in lower case, I capitalise its first word so the rest reads as a normal sentence. Where a comment names the class under test, as in "MapBroadcastReceiver:", I keep the name, because it tells the reader something. Test code and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass.